The app's integer-enum helper class sits under the androidx.fragment.app package with an unclear name and single-letter methods, even though it has nothing to do with fragments. Callers like the settings screen are hard to read. Give the class and its methods descriptive names and a package that fits what it does, without changing behaviour.

Today the etc-settings fragment builds the leverage label by calling s_2.o("1 : ", leverage), pulling the helper in through an androidx.fragment.app import. The class is really the app's enum helpers: auth, order and file-buffer type mapping, plus trend colour and sign lookups. So it belongs beside IntEnums in the enums package under a name like AppEnums, with each method renamed for what it does. The other way out, a comment at every call site explaining s_2, leaves the misleading package in place. I want pure renames, no logic change, so the label still reads "1 : n".

Every caller has to move with it. That covers HogaPanel's colour, sign and quick-order label calls, LoginInfo and PacketReader's file-command decoding, and the BaseSession comment that points at the old method. Here o becomes concat. A test should check that the leverage text for a multiplier of 10 is still "1 : 10".